The Downloadable accessor names do not match what they do. getProgress and setStatus read and write a download id, setDownloading marks an item as downloaded, and isDownloading reports whether the item is a YouTube track. Rename them after their real meaning so callers stop misreading them.

In Music, isDownloading returns musicType == MusicType.YOUTUBE. getProgress and setStatus read and write downloadId, and setDownloading writes the downloaded field. Comments in Music and MusicDao have to explain that mapping, which shows how misleading the names are. Call sites read badly as a result. DownloadManager compares getProgress against a generated id, and after a finished download it calls setDownloading(true) on the item. I want each name to say what the method does: isYoutube, getDownloadId/setDownloadId and setDownloaded. I could leave the names and add more comments, but that only spreads the confusion further.

The rename is behaviour-preserving, so the same fields and expressions stay behind each method. Every caller has to move together: the Downloadable interface, DownloadManager, MusicDao's bind and read paths, LocalMusicScanner, MusicUtils and LikeSongsFragment, plus probably other implementers. The explanatory comments can then go. getStatus stays as it is, and it still needs a look for any hidden meaning. A test should check that a Music saved through MusicDao and read back keeps its downloadId and downloaded values.